When a designer deletes an image and the server answers with any status other than 200, the app shows nothing and stays on the same screen. The user cannot tell the delete failed and may think it worked. A failure message is wanted for that case.

Today the delete callback in DesignerImageAdapter checks response.code() == 200. When that holds, it starts DesignerDashBoardActivity and finishes the current activity. Any other code is ignored: no message appears and the screen stays as it is, which looks the same as a request still running. The cause is simply that the status check has no fallback branch. I will add an else branch that shows a short "Image Deletion Failed" toast and leaves the screen untouched, so the user can try again. This mirrors the success path's toast style and the same fix in PhotographerPhotoAdapter, so both adapters give matching text.

I am not changing what counts as success. Other 2xx codes still fall into the failure branch. The onFailure network path is separate and probably needs its own look. The comment above the check has to say that non-200 now reports a failure. A test should pin that a non-200 response shows the failure toast and does not start the dashboard or finish the activity.